Some local variable and parameter names in Global are misleading. In the deserialization path, an ObjectInputStream is named "ostream". removeTimers takes a Class but calls it "beanClassName". Both names suggest the wrong type and role to the reader. They should say what the values actually are, with behaviour unchanged.

In Global's deserialization branch, used when isJavaSerializationUsed() is true, the code wraps the buffer in a ByteArrayInputStream. It then builds a ClassLoaderObjectInputStream with the class loader and calls readObject on it. The variable holding that input stream is named "ostream", which reads like an output stream. removeTimers(Class beanClassName) receives a Class object, not a name, and passes it straight to _timer.removeTimers. The Javadoc already says "this beanClass", so the parameter name contradicts both its own type and its doc.

I will rename them to "istream" and "beanClass". Both are purely local: one is a method-local variable and the other a parameter. Callers bind by position, so nothing outside the method needs to change. This is the same kind of readability cleanup as the redundant temporaries being dropped in DynamicLocalHomeStub. No behaviour changes, so no new test is needed beyond the existing suites still compiling and passing.